The side menu on the main screen offers only two rows, Settings and Notifications. Some account screens are reachable only by hunting through other places, because the settings screen does not list them: PIN (password) management, language choice, and the About page. Users should be able to open each of these straight from the side menu. The new rows should come after the existing two, and tapping each should open the matching screen.

Today `SideMenuFragment` fills `binding.llFunctionList` with two rows, "Settings" and then "Notifications". The test checks exactly that count and that tapping the first row starts `SettingActivity`. The account screens the settings screen does not list have no entry point there. So I am adding three more rows after the existing ones, in this order: PIN management, language, about. The menu then has five children. Settings and Notifications keep positions 0 and 1, so nothing that relies on them moves. Row 2 should start `PasswordManagementActivity` and row 4 `AboutActivity`. Row 3 is the language entry. How language switching starts still needs a look, since it may not be a plain activity launch. I would rather not pin it in this test until I know.

The rows probably go through the same row builder the existing two use, each with a title and a click that launches an intent. The test then stays uniform: click a row, take the next started intent with `CashInJobTest.nextStarted()`, and compare its component class name. I click the new rows before row 0 so the existing Settings check still runs last. That keeps each started intent matched to the click that produced it, in order. The count assertion moves from 2 to 5. That pins down that no other row slipped in, while the title assertions pin that the existing titles still sit at positions 0 and 1. The new rows also need title strings in resources, but I only assert the activities they open.